Interacting with golems to toggle their modes (Emerald Golem head watching priority, and similar toggles on other golems) should not fail on a dedicated server, where the client-only help-message setting is probably unavailable. Help messages should still appear on the client when enabled.

Right now each interaction handler builds its help-message condition as `SGClientConfig.CLIENT.HELP_MESSAGES.get() && this.level().isClientSide`. That reads the client config value first on every side. On a dedicated server the client config is probably never loaded, so calling `get()` there likely throws and breaks the interaction. The side check that would avoid this runs second, so it never gets the chance. I want to put `this.level().isClientSide` first so Java's short-circuit `&&` skips the config read on the server. That is simpler than wrapping the call in a dist-specific guard, and the side check already exists.

In singleplayer the integrated server also has `isClientSide` false, so it skips the read there too. That is harmless, because the message only ever displays on the client anyway. The same pattern needs fixing in the humanoid, iron, diamond and emerald legs/chest golems. A test should confirm two things. First, a server-side interaction never reads the client config. Second, a client with help messages on still sees the closest/owner messages, and sees none when the setting is off.